Several upgrade activity tests each repeat the same loop to check an unanswered frame. The loop waits, asserts the identical frame was resent, does this four times, then waits once more so the activity gives up. Collapse this into one shared helper so the tests read uniformly and can't drift apart.

The test kit already offers `lapse(ms)` to run the pending timeout. The tests for FileName, HPLC flash, HPLC OPHT, CCO module and transfer-upgrade each write out the same thing by hand. They loop retry from 1 to 4, call `lapse` and assert the array equals the frame first sent (`first`, or `exit` for the CCO exit frame), then call one last `lapse`. The wait differs: 30 000 ms for packets and 3000 ms for the CCO exit frame. So does how the resent bytes are read: `toBytes()`, `data()` or `getDATAS().getDATA()`.

I'll put a static method in UpgradeKit that takes the wait, the expected frame and a `Supplier<byte[]>` that reads the next sent frame. That lets each caller keep its own extraction without the kit knowing about sockets or the 376.2 classes. The final `lapse` stays inside the helper. The assertions that come after it stay in the callers, because the dialog text and `nothingSent` differ per test. Each test still has to pin down four identical resends followed by the give-up.